The view lookups in NetworkStateView, and the same pattern in the dialogs and adapters (LuckyBoxDialog, GiftSuccessDialog, LimitedTimeDialog, MyGiftAdapter02, PRoomsAdapter and others), fetch child views through `R.ViewIds.<name>`. That reference does not match the id class Android generates, so these classes do not resolve their ids and the project will not build. Every such lookup should use the standard generated view-id references instead, so the app compiles and the error, no-network and empty state views, dialogs and list items find their children as before.

In NetworkStateView, every state method inflates its layout once and then looks up its children with `findViewById(R.ViewIds.xxx)`. The error state fetches error_image, error_text and refresh_view. The no-network state fetches no_network_image, no_network_text, ll_no_network and, in one overload, ll_root. The empty state fetches empty_image, empty_text, refresh_view and ll_root. The "else" branches, which reuse an already inflated view, look up error_text or empty_text again the same way. The logic around these lookups is fine. The problem is the symbol the ids come from.

Android's resource compiler puts view ids in the nested `id` class of the generated R, so `R.id.error_image` is the reference that resolves. It is unclear what `ViewIds` is meant to be. Nothing in the generated resources would produce a class with that name, so each of these references probably fails to compile. The same pattern appears in many classes across the project, including the dialogs' `findViewById` calls and the adapters' `holder.getView` calls, so this is a project-wide build break, not a local bug in this one view.

The fix is to switch each `R.ViewIds.<name>` to `R.id.<name>` and keep the id names unchanged. One alternative would be a hand-written `ViewIds` holder that aliases the generated ids. I don't want that. It adds a second source of truth that can drift from the layouts, and it hides the standard idiom every Android reader expects. Switching to `R.id` keeps the lookups tied directly to the layout XML.

Behaviour should stay the same. The casts to ImageView and TextView stay as they are. So do the `setImageIfValid` and `setTextIfValid` calls, the `refreshView != null` guards, and the containerHeight override applied to ll_root. One constraint matters more now that the ids resolve: the names must really be declared in the layouts these views inflate. For example, the comment on ll_root says it must exist in the no-network layout, or `getLayoutParams()` throws. The same applies to the empty layout when containerHeight is non-zero. I should check that error_image, error_text, refresh_view, no_network_image, no_network_text, ll_no_network, ll_root, empty_image and empty_text are each declared in the default layouts and in any custom layouts users pass in. A missing refresh_view or image just comes back null and is tolerated, but a missing ll_root is not.

The change has to reach every file that uses `R.ViewIds`, not only the ones I've already looked at. A partial sweep leaves the build broken. A project-wide search for `R.ViewIds` should come back empty when I'm done. Library modules need a look too: if NetworkStateView lives in a separate module, its `R` is that module's own package R, and the ids have to be declared in that module's resources.

For verification, the first requirement is that the project compiles. Beyond that, a test should inflate NetworkStateView and drive each state: error with and without an image resource, no-network with and without containerHeight, and empty in both its forms. It should assert that the expected children are found and that text and images land on them. It should also check that calling the error and empty states a second time updates the text through the reuse branch. For the adapters and dialogs, a smoke test that binds an item or shows the dialog should confirm that none of the looked-up views are unexpectedly null.